The DI factory classes in the podcast-categories and program modules implement an unclear type, a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to fit with Provider-based code. They should expose Provider-typed contracts so their dependencies are clear.

The factory for PodcastCategoriesViewStateConverter holds the PodcastCategoriesModule and implements a_2<PodcastCategoriesViewStateConverter>, imported from ak. The name a_2 says nothing about what it means, though the class clearly acts as a provider. The sibling factories in the podcast-categories, programlist and programdetails packages use the same a_2 type, both as their implemented interface and for their injected provider fields, constructor parameters and create() methods. I am replacing the import with javax.inject.Provider and implementing Provider<PodcastCategoriesViewStateConverter>. This factory has no provider-typed dependencies, so the class declaration is the only other spot to change. The get() body stays as it is. The javadoc is already accurate: only the module is needed.

The repository factory consumes this one through a Provider-typed parameter, so all these factories have to change together or they will not compile. Some classes, such as ProgramListFetcher_Factory, still implement a raw a_2 after their import is removed. Those probably need a follow-up look. zi.e_2 is still imported here, and I need to check whether it still resolves. A test should build the factory with a module and check that get() returns the module's converter through the Provider interface.